Several Robolectric test classes each carry their own private click helper. Some copies drain the main looper after the click and at least one does not, so behaviour differs between tests. Tests should simulate a click the same way everywhere, with posted work run before assertions.

In OverlayServiceTest, the private click(View) performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes carry their own copies. SettingsConfigTest and SelectThemeActivityTest take an Activity and id, and SettingsActivityNewTest defines a one-liner. AppLockTest's copy only calls performClick without idling, so anything the click posts to the main looper may not have run when its assertions execute. AccessibilityServiceSettingsActivityTest inlines the same two lines.

I will put one pair of overloads in TestHelper, click(View) and click(Activity, int). The Activity form delegates to the View form so the idle happens in exactly one place. Each test then statically imports TestHelper.click, and I drop its local copy along with any now-unused Looper or Activity import. This only leaves the Looper import in OverlayServiceTest if something else there still uses it, so that needs checking. SettingsActivityNewTest already imports TestHelper.*, which already covers click.

AppLockTest picks up the idle it lacked. Its tests need rerunning in case any relied on posted work not having run yet.